The event that announces a day/night switch on the question pages has a name that says nothing about what it means. People reading the dialog code, or subscribing to the event, have to dig to learn what it signals. The name should state its purpose so the code is easier to follow.

Today ExamSettingDialog turns night mode off or on through AccountUtils.setNightMode and then posts QuestionBankSingletonV on the default EventBus. After that it applies the theme and cancels itself. The object carries no members, and its own doc comment says it is the day/night-changed event, yet the name hides that. I am renaming the object to NightModeChangedEvent in the questionbank package, so it states its intent and reads like an event class. I am not adding a new event or a payload such as a boolean for the new mode.

Both post calls in the dialog take the new name, along with the import. Every @Subscribe handler that takes the old type as its parameter must move too, or it will no longer compile. I still need to search for those across the project. A test should check that a subscriber to NightModeChangedEvent receives it when either mode is picked.